The click-handler classes for the fragment implement the raw Function0 type, and their invoke() returns a plain Object. Kotlin callers lose the Unit type and get unchecked warnings. Each handler should be typed as a Unit-returning callback, with unchanged behaviour.

VelroZoItemClickSender implements raw Function0 and overrides invoke() returning Object. The body sends a closed event when action is 0 and a denied event otherwise, and it returns Unit.INSTANCE. Because the type is raw, Kotlin code that takes a () -> Unit sees it only as an untyped Function0. That probably forces casts or causes unchecked warnings where the handler is passed in. The fix is to parameterize it as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, so the bridge to the generic signature still works. The runtime result is the same because the method already returns Unit.INSTANCE.

VelroZoEventSender and VelroZoNextSurahSender get the same treatment so the senders stay consistent. In the surah sender, the cast on rootViewModel.getValue() goes away in favour of getRootViewModel(). That needs rootViewModel in the fragment to drop private. The ShowInterstitialIntent cast on the denied path stays as it is. A test should pin the action mapping: 0 sends closed, any other value sends denied, and invoke() returns Unit.INSTANCE.